The pencil annotation width slider does not always apply its starting width. If the initial width rounds to the progress value the seek bar already has, for example when the default width leaves it at 0, nothing reaches PenSettings and the PDF view is not redrawn. Pen settings can then disagree with the width the slider shows. Opening the view should always apply the initial width.

Right now the view attaches an anonymous OnSeekBarChangeListener and then calls setProgress with the rounded value of initialWidth minus one. The comment assumes that this always fires onProgressChanged, and that callback is what pushes the width into PenSettings and triggers the PDF redraw. Android's SeekBar only notifies when the progress value actually changes. Setting it to the value it already holds does nothing. That happens with the default initialWidth of -1, which clamps to 0 and matches a fresh bar, so the initialization side effects are silently skipped.

I'm keeping the listener in a local variable so it can still be set on the bar and also called by hand. I record getProgress before setProgress. If the progress afterwards equals the old value, no callback has fired, so I call onProgressChanged myself with fromUser false. Checking after the call also covers clamping, where the request differs but the result does not. I'm not duplicating the width logic outside the listener, so both paths stay the same. I'll update the comment to match. A test should create the view with a width whose progress equals the bar's current value and confirm PenSettings receives the width.